When several month widgets are redrawn at the same moment, for example in one update pass, tapping a button on one widget can act on a different widget. The previous-month, next-month or add-appointment action lands on whichever widget was redrawn last. Each widget's buttons should always act on that widget, however many widgets exist and however closely together they are redrawn. The week and month-list widgets have the same weakness and should behave the same way.

Today each button's PendingIntent.getBroadcast call uses (int) System.currentTimeMillis() as its request code. The system matches PendingIntents on request code and intent, but not on extras. The widget id only travels as an extra, so when two widgets are drawn within the same millisecond they get identical request codes. FLAG_UPDATE_CURRENT then overwrites the first widget's id extra with the second's. The existing comment even admits codes can collide. The cast to int, which keeps only the low 32 bits and can go negative, adds nothing useful. The stable, per-widget value is appWidgetId itself. It is unique per placed widget, so using it as the request code separates widgets completely, and repeated redraws of the same widget correctly refresh its own intent. Within one widget, the three buttons would now share a request code. I am relying on the intents from the WidgetActionsBroadcastReceiver factory methods differing in more than extras, probably by action, and I should confirm that.

The same substitution goes into the week and month-list providers, and the comments there get updated too. The test has to reproduce the collision deterministically. It should call onUpdate once with both widget ids, while the provider runs instrumented under Robolectric's frozen clock so both redraws see the same millisecond. It then taps next month on the first widget and asserts that only that widget's stored month advances.